The boolean parameters of getResponseInfo overrides and of the response-info constructors are named inconsistently (isSuccess/isFinish, z/z2, isSucc, requestIsSuccess). These names misstate what the flags mean, which invites misuse. They should all say "first page" and "has next page."

Every PreGetNextPageModel subclass shown here passes the two booleans from getResponseInfo through to ResponseInfo's constructor, except the mock branch in DetailOperateFlowModel, which passes true, false. Some subclasses name them isSuccess and isFinish, some z and z2, and others isSucc or requestIsSuccess. The meaning of these flags probably comes from ResponseInfo's super constructor, which I still need to check. My working reading is that the first flag marks a first page and the second marks that more pages exist. If so, the names in DetailOperateFlowModel are misleading. The mock branch there passes true, false, and its comment calls that "success and not finished." Under the real meaning that is a first page with no next page, so the comment has to change along with the names.

I am renaming only, with no change to behaviour. Flipping any value would change paging. The plan is to use isFirstPage everywhere and keep the second name close to what each file already has: haveNextPage in the flow models, hasNextPage where that already appears. The same rename goes into both FlowResponseInfo classes, SearchResultInfo, and AttentUIResponseInfo. There is no logic to test beyond confirming that everything still compiles and that paging behaves the same as before.